The middle-animation adapter for the PaipaiRoomFragment room screen does not fit the fragment it serves. It relies on Kotlin's reflective function-reference machinery and hand-typed method signature strings, and it queues gift notices into a field the fragment doesn't expose under that name. Gift notices should land in the fragment's third task queue, shown one at a time in the middle frame.

Right now MiddleAnimationRef extends FunctionReference and passes its super constructor an arity of 11, the controller, PaipaiRoomFragment.class, the name "middleAnimation" and a full JVM descriptor string. None of that reflective metadata is needed to run invoke, and a hand-kept descriptor can drift from the real method. The sibling adapters (top animation, the RoomBaseFragment and RoomBaseActivity variants, the SVGA refs) have the same problem. So I'm giving them all one small shared base that only holds the bound receiver. In invoke the adapter calls fragment.group3Tasks.enqueue, but the fragment declares its queues as GroupOne through GroupFour. I'm pointing it at GroupThree.add. The fragment's queue type also changes along with this, and its teardown path empties the groups with clear instead of cancelAll.

The invoke body otherwise stays as it is. It still checks ffMiddle, and it still passes the same p5Value both to the GiftNoticeTask and to MiddleAnimationEndAction, so the end handler sees the value the notice used. TopAnimationRef gets the matching switch to GroupTwo. A test should check that one call adds exactly one GiftNoticeTask to GroupThree and nothing to the other groups. It should also check that the teardown path empties the queue.